The network models, starting with the order-response `Documents` class, mark their JSON keys with `app.meta.JsonName`. The app's JSON handling is probably Gson, which does not read that annotation. Keys like `lpl_employee` and `senior_citizen` should map to their Kotlin properties again, instead of silently coming back null.

Today the order-response `Documents` tags each property with `@JsonName`. That includes snake_case keys such as `lpl_employee` and `senior_citizen`, whose Kotlin names are `lplEmployee` and `seniorCitizen`. If the converter is Gson, as the other models being updated suggest, it ignores that annotation and matches on field names. So a camelCase property never picks up its snake_case key, and the value quietly stays at its null default. The fix is to use Gson's own `@SerializedName` with the same key strings. Renaming the properties to match the keys would break callers, and writing a custom adapter would be far heavier.

The same swap has to happen in every model that uses `JsonName`. The sibling `Documents` classes, the login `Data`, payment and directions models, and the request models that use `@field:` all need it. Those use-site targets stay as they are. Parcelable code is unaffected. A test should deserialize a payload with `lpl_employee` and `senior_citizen` and assert that the lists are populated, and also check that a missing category still deserializes to null.